The shared helper for network checks, the "no internet" dialog, page fetching and banner ads sits in an unclearly named package as class b_2, with methods a, f and b. Every activity calls these unreadable names. The helper should sit in app.util with names that describe what each method does, so callers are readable and maintainable.

Today b_2 lives in d.d.b.b.d.d.a and exposes a(Context), which reports whether an active network is connected, and f(Context), which shows the no-internet dialog with a Wi-Fi settings button. It also has b(String), which fetches a page through Jsoup with a 30000 ms timeout, and a(Context, FrameLayout, String), which puts a banner into a frame. Two overloads share the name a, and this file's AsyncTask reads as b_2.a / b_2.f / b_2.b, which says nothing about intent. I'll move the class into app.util as AppHelper and rename the methods isNetworkConnected, showNoInternetDialog, getDocument and loadBanner. The bodies stay as they are, so nothing changes at runtime.

Because the class now shares a package with DismissDialogListener and WifiSettingsListener, those imports go away. Every caller has to switch over: InfoActivity, ReadActivity, SearchAniActivity, MainActivity and PopularActivity, plus probably others I still need to grep for. There is no behaviour to test beyond the build compiling and the screens still loading pages and showing the offline dialog.